The close icon still reads theme values through the old token names: an icon-button size, an icon padding, and a primary icon colour. Other components now use the Kotlin `DSTheme` object's `size`, `spacing` and `dark`/`light` groups. It should follow the same theme API so it compiles and looks consistent with its siblings.

Today `CloseIcon` sizes its box with `DSTheme.dimensions.sizes.iconButton` and pads it with `spacings.iconPadding`. It takes its stroke colour from `staticColors.icons.primary`. The theme is moving to a Kotlin `DSTheme` object whose getters read composition locals and expose grouped tokens, and the other components switch over in the same way. Those old semantic names probably no longer exist, so this file has to follow. The `Canvas` drawing logic, the density-to-pixel conversion, the clip and the ripple click stay as they are. Only the token lookups change.

I map the sizes onto the same tokens `TextButton` uses. The required size becomes `size.m` and the padding becomes `spacing.regular`. The colour becomes `staticColors.dark.primary`, which matches the title text in the empty view. Whether `m` and `regular` keep the old pixel values still needs a look. A test should render `CloseIcon` inside a seeded `DSTheme`, find its click action through semantics, invoke it, and assert that `onClick` fires exactly once. That confirms the modifier chain still exposes a click target.